Tapping a junk category in the junk results list is handled by an inline click lambda in JunkResultsHandler, which duplicates navigation logic. Route category clicks through the app's shared callback mechanism instead, so navigation stays consistent with the rest of the UI and the handler gets simpler.

Right now JunkResultsHandler builds a JunkCategoryAdapter with a trailing lambda. When an item is clicked, that lambda sets fragment.selectedType from item.divideCode. It then looks up fragment.mainFragments by item.type and, if an entry exists, calls viewCallback with that fragment and MainNavFragment::class. Having this inline ties the handler to the fragment's navigation internals. The other option the code suggests is to leave the lambda alone, or to pull it into a private method here. Instead I pass CallbackLambda(fragment, 12), which probably dispatches by an integer id, so the click behaviour can live with the other callbacks.

I still need to check that CallbackLambda's case 12 does the same two things: it sets selectedType and navigates only when mainFragments has an entry for the type. The null case matters, because a missing entry must not crash or navigate. I also need to confirm CallbackLambda fits the adapter's two-argument click parameter. A test should click an item and assert that selectedType is updated, that navigation happens for a mapped type, and that nothing is navigated for an unmapped type.